Several test classes each hand-roll the same boilerplate for running a DBManager job the way the app does and waiting for its result. That boilerplate is a listener on a fixed or computed request id, a call, and an idle loop. The copies drift, clutter the tests and risk colliding ids. The wanted outcome is one shared, reliable way for tests to run a DB job and get its result back.

Right now MessageBoxTest's unread() installs a DBManager listener that keeps data for request id 77, calls selectGetNewMsg, and idles until a result arrives. SettingsTest does the same thing with id 88 for selectGetMessageList. DBManagerTest has its own call/query helpers using ids from 500 upward. Each test replaces the DBManager listener with its own lambda, so the pattern is copy-pasted everywhere and every copy picks its ids by hand.

I'll move this into AppTestSupport as dbCall, which returns the raw data, and dbQuery, which casts it to ArrayList<HashMap>. A static counter starting at 5000 hands out a distinct request id for every call. Each call sets its own listener, queues the job with null args when none are given, and idles until the matching id reports back. Then unread() becomes a static one-liner. I'll drop the now-unused DBManager and collection imports from MessageBoxTest and the other tests. One edge case matters: a null result, such as an empty table, has to come back as null and not hang the wait. That's why completion is tracked with a separate done flag instead of a check for non-null data. The existing assertions should keep passing unchanged, including the ones that expect null results.